The H5 pages can't manage video downloads yet. The native download plugin exists, but nothing in the web bridge routes download requests to it. Pages need to start, pause, resume, delete and query course downloads and get answers back through the bridge.

Today the bridge handler in WebViewJavascriptBridge dispatches on the url string. It knows "host" and a few native actions, and anything else falls through silently. MDownloadPlugin has an execute(action, args) entry point, but the web side has no path to it. The plugin is also being reworked so that execute takes a CallBackFunction. Results from start, pause, delete and the status queries can then go back to the page that asked. So I add a "download" branch that pulls "action" and the "args" array out of the incoming JSONObject. It hands both, along with the bridge's webViewcallback, to MDownloadPlugin.instance.execute.

I keep it as one generic route instead of one bridge url per download action. The plugin already switches on the action string, so duplicating that table here would drift. A missing "action" or "args" key, or a malformed arg inside the plugin, throws JSONException. I catch it and print it rather than crash the bridge thread. The page gets no reply in that case, and that is worth a later look. MDownloadPlugin.instance has to exist first, which is why MainWebActivity constructs and inits the plugin with the webview. A test should send a download message with a known action and check that execute receives the same action, the same args and the callback. It should also check that a message missing "args" doesn't throw.